NewFormulaCommand is very hard to read or review. Its calls into CommandLogHelper, the document model, the field manager and FormulaFieldDefinition go through meaningless short names such as a, do_, for_, else_, mD, int__2, aq, rQ, r6 and rP. Its own command-lifecycle overrides are named new_, if_ and do_. A maintainer can't tell at a glance which method performs the command, which undoes it, or what the undo assertion compares. I want the class to use descriptive names throughout, consistent with the rest of the command framework, and its behaviour must stay exactly as it is.

Today the command logs its construction with its arguments, validates that no formula with the given name already exists, and then adds the formula in new_. In that step it optionally sets a value type on the created field, passing valueType only when it is non-null. The undo step, do_, looks the field up by name and asserts that it is either absent or still carries the text, syntax and null treatment this command set. Every step also logs before and after when ReportCommand.logLevel is enabled. None of that is hard, but the names hide it. validate and undo even reach the same lookup by two different routes, else_().mD().int__2(name) and else_().aq(name). It is unclear whether those are the same thing.

The surrounding code is being moved to descriptive names. FormulaFieldDefinition now exposes getNullTreatment, setNullTreatment and getDigest. ImportSubreportDocumentCommand already calls CommandLogHelper.logPerform and logUndo. This class has to follow, or it stops compiling once the helper and model methods are renamed. So I map each call to the name that matches its role:
- quote for the logged text argument, and logCommand for the construction logging.
- logPerform and logUndo for the step logging.
- getDocument for char_, and getDocumentModel for else_.
- addNewFormula for the model's create call.
- setFormulaValueType, getFormulaText, getFormulaSyntax and getNullTreatment on the field.

The overrides become perform, isUndoable and undo. Those must match the renamed abstract methods in ReportCommand, or they quietly stop overriding.

I'm choosing to route both lookups through getDocumentModel().getFieldManager().getFormulaFieldByName(name) rather than keep a separate shortcut on the model. That one path matches what validate already does and removes the question of whether the two lookups differ. It does need a check: aq on the model and int__2 on the field manager have to resolve the same way. If aq had different semantics, such as case handling, undo's assertion would change meaning. That needs a look before I collapse them.

Some behaviour has to stay exactly as it is:
- A null text is still not asserted at construction. Undo's text.equals would still fail on it, and the existing comment says so.
- The value type is applied only when non-null.
- isUndoable still returns true.
- Undo still only asserts and removes nothing itself. I'm not changing that here, only naming it.
- The null-treatment default on new fields (asExceptions) lives in FormulaFieldDefinition and is untouched by this class.

A test should create a NewFormulaCommand with a fresh name, perform it, and check that the formula exists with the given text, syntax and null treatment. It should also check that a null valueType leaves the field's value type alone, and that a supplied one is applied. Running undo right after perform should not trip the CrystalAssert. A duplicate name should still be rejected by validate. Finally, with logging enabled at ReportCommand.logLevel, both the before and after log calls should fire for perform and for undo.